Each player activity wraps the same base track-info operations in its own oddly named helpers, such as resetWebLink, prepareWebLink, applyWebLink and doSetResult. Callers can't tell what these do, and the activities aren't comparable with each other. The helpers should carry clear names that say what they do, consistently across players.

In this runnable, resetWebLink is a thin wrapper around stopTrackInfoLookup and prepareWebLink is one around renewTrackInfoDialog. applyWebLink hands the webLink fields to setTrackInfoText. The other player activities wrap the same calls under different names again (hide/cancelLoading, cancelPendingTasks/resetPlayPauseButtons, access$ methods), so readers have to chase each wrapper. I'll drop the two pass-through wrappers and call stopTrackInfoLookup and renewTrackInfoDialog directly. applyWebLink becomes updateTrackInfo, and doSetResult becomes onMediaLoaded, matching the other activities.

The order here stays as it is: stop, renew, fill fields, update, set webLinkPending, showDialog(2). The comment changes to say renewTrackInfoDialog runs before the fields are filled, not after updateTrackInfo. The item callback in the same activity needs the same renames, and the sibling activities get the matching changes. Behaviour should not change, so a test should check the call order and that dialog 2 shows the item's title and URL with empty metadata.